When the schedule can't be loaded (for example the API is unreachable), the light show button in the schedule toolbar does nothing once the toolbar is rebuilt, as happens when the user comes back to the schedule from an artist. The light show should open whether or not schedule data has arrived. The fragment also leaks things across view recreations. Listeners tied to the schedule view keep piling up on objects that outlive it, and back handling is never removed with the view. A popup measured against a third of the view height comes out larger than intended on dense screens.

The main bug is in setUpToolbar. The block that builds the scene filter chips reads the scenes from vm.dataLD and falls back with a bare `return` when there is no data. That `return` exits the whole of setUpToolbar, not just the chip block. So when the schedule is in an error state and the chip group is empty, everything after that block is skipped. That probably includes wiring the light show button. The intent in the comment is only to leave the chips for the data observer, so the fix is a labelled `return@let`. Then only the chip building is skipped and the rest of the toolbar setup still runs.

While I'm here, I'm fixing lifetime problems that come from the controller and its adapter living as long as the fragment while the view is recreated. onViewCreated registers an anonymous AdapterDataObserver on controller.adapter. That observer calls requireView() to scroll rv_schedule. Nothing ever unregisters it, so every view recreation adds another one. The old ones hold the fragment and each call requireView() again, scrolling whatever view it currently has. I'll keep a reference to the observer in a field and unregister it in onDestroyView, next to where the adapter is already detached from the RecyclerView. That is simpler than moving the adapter into the view lifecycle, which the existing comment says is deliberately fragment-scoped.

The back callback is added to the activity's dispatcher without an owner. It is therefore never removed and gets re-added on each onViewCreated. Passing viewLifecycleOwner ties it to the view, so it is dropped in onDestroyView. The same callback object is still enabled and disabled by favorite mode as before.

There is also a measurement fix. The AT_MOST height spec passes view!!.height / 3 through toolbar.context.dip(...). The height is already in pixels, so converting it as if it were dp inflates the cap by the screen density. Using the pixel value directly fixes that and makes the anko dip import unused.

For testing, the regression to pin down is the user-visible one. Stop the fake API, open the schedule and wait until dataLD reports ERROR. Then rebuild the toolbar the way a return from an artist does, by postponing and starting the postponed enter transition. Clicking btn_top_bar_light_show should then start LightShowActivity, and the test checks the next started activity's class name. The observer and back-callback cleanup are harder to assert directly. The existing schedule tests still need to pass so that scroll restoration and back handling in favorite mode behave as before.